The credential CLI has several faults. SNMPv3 credentials come out with the context name and context engine ID swapped. An unrecognised credential type falls through with no credential instead of giving a clear usage error. During request-access over several MEPs at one RSAP, a later wait can end at once on an earlier MEP's completion. A null AccessState crashes the command. An interrupt leaves the wait loop spinning. I want correct SNMPv3 fields, a clean error and non-zero exit for bad credential types, and waits that track each MEP's own request.

In both places that build SNMPv3 credentials, the call to SNMPV3Credentials passes ctxtName before ctxtEngId. The constructor probably takes the engine ID first, since the two values land in each other's fields. I still need to check the signature to be sure. The fix is to pass ctxtEngId then ctxtName in both call sites. Reordering the constructor instead would break every other caller, so I leave it alone. Both sites need the same change, or create and modify will disagree.

In the create path, credential is set only inside the branches for known types. When none of them matches, credential stays null and the code goes on into the configAllowed logic and the registry write. Right after the block that sets configAllowed, I want a null check. It writes the existing usage.err.InvalidCredType message to client_stderr, logs the exit with code 1, and returns 1. Putting it there catches every unknown type in one place, rather than adding an else to each type chain.

The request-access loop makes one RequestAccessListener per RSAP and reuses it for every MEP found at that address. The comment there says its completion flag is never reset. After the first MEP completes, every later wait sees the flag already set and returns at once, so the following MEPs are judged before their requests finish. Resetting the flag would mean changing the listener class. A fresh listener built on the same semaphore just before each mep.requestAccess call gives each wait only its own completion. I keep the first construction as the initial value and update the comment to describe the per-MEP replacement.

In the polling loop, access_status_temp comes from getAccessState, which can probably return null. The code then calls getValue on it unguarded. I guard the "unlocked" check with a null test, so a null state just means keep waiting. The warning log after the query also dereferences it, so it should print null instead of throwing. Any later code that uses access_status_temp should be checked for the same risk.

When the wait is interrupted, the handler logs the error and restores the interrupt flag but keeps looping. With the flag set, every later wait throws again at once, so the loop spins and logs until completion or unlock. Adding a break after the interrupt is restored ends the wait. The code after it then judges success from AccessState as before, and the comment changes to match.

Tests should pin down several things. An SNMPv3 create or modify stores the engine ID and context name in their proper fields. An unknown credential type returns 1 and prints the InvalidCredType message. With two MEPs at one RSAP, the second wait does not return before its own listener completes. A null AccessState neither throws nor ends the wait early. An interrupted thread leaves the loop and keeps its interrupt flag set.